In the video player tests, two tests open the player the same way the list tabs do: with the whole video list and the second item selected. Each test rebuilds that bundle by hand, so the same four lines appear twice. This noise hides what each test actually checks. I want the setup written once and reused, so a change to how the list is handed over means editing one place.

Right now two tests build the same launch intent inline. One checks that the second video plays, the bottom time and the media store title. The other puts a broken file in the middle of the list and steps next and previous. Each one makes a Bundle, puts `videos` under "video_list" and the index 1 under "video_index", and starts `Rutul_VideoPlayer` with that bundle as the "video_info" extra. The class already has a small launcher for the single-video case, `startOne`, which sends an ACTION_VIEW intent for `video(1)`. A matching private helper for the list case fits that style better than a field or a parameterized builder. Only index 1 is ever used, so adding an index parameter would be speculation.

The helper reads `videos` when it is called, not earlier. Each test still has to populate the list before calling it, and both already do, including the broken entry added with `videos.add`. The helper adds no `throws Exception`, since the inline code it replaces had none. It changes no test behaviour, so no new test is needed. The existing assertions (`assertPlays(2, "Video 2")`, the navigation through the broken item) should pass unchanged.